The null-parameter checks in SearchEditorActionListener go through an opaquely named helper, Intrinsics.N, imported from b8. Other classes do the same. It is unclear what these calls do, and they are hard to keep consistent. They should use the standard Kotlin runtime null-check helper under its readable name, with no change in behaviour.

SearchEditorActionListener.onEditorAction reads its fragment field and asserts it is non-null with Intrinsics.N(menuSearchFragment, "this$0"), where Intrinsics comes from b8. It then passes an EditorActionListener built from the action id to showDialogOrRun. The b8 import and the single-letter method name hide the intent, which is a parameter null check. The same pattern, along with variants such as b8.e_2.N and O, appears in CheckedChangeRouter, ClickRouter, CallResolver, ItemIdMapper and others. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local rename or wrapper here.

Here I only change the import and the one call. The argument and the "this$0" label stay the same. The action handling, including which action ids count as consumed, stays untouched. The project probably still needs a check that the Kotlin stdlib is on the classpath and that no b8 references are left. A test should confirm that onEditorAction still calls showDialogOrRun for any action id and returns the same consumed flag as before.